The full-screen vertical wallpaper pager no longer behaves like a pager. Swipes do not snap to a single page, and the app is never told which wallpaper is now showing. That breaks the parts of the UI that react to the current page and to reaching the last item. The layout manager behind the pager needs to attach a standard snapping behaviour and report the selected page when scrolling stops, using the ordinary RecyclerView APIs. It should also report the first page once layout shows a single page. The horizontal staggered grid manager has the same problem and needs the same fix.

The `ViewPagerLayoutManager` subclasses `LinearLayoutManager`, but its overrides have unclear names such as `o00ooo`, `oOo00Oo0`, `oOoOoo0` and `oooOOoOO`. None of them match the framework's method names, so RecyclerView probably never calls any of them. The body calls helpers with equally unclear names (`o000Oo00`, `ooOOoOo`, `OOOOOO0`, `ooOo0`). The snap helper comes from a `support.recycler.snap.PageSnapper` import, which still needs a look to see whether it exists in the project. The horizontal scroll override calls a super method, `o0Oo0Ooo`, whose name differs from the override's own name. So the snap helper is never attached, the child-attach listener is never registered, and the page-selected callback never fires.

I am renaming each method to the framework method its body plainly intends: `onAttachedToWindow`, `scrollHorizontallyBy`, `onScrollStateChanged` and `scrollVerticallyBy`. The helpers become `getPosition`, `getChildCount`/`childCount` and `getItemCount`. For snapping I am using androidx `PagerSnapHelper`, which already provides `findSnapView`, the one call the idle branch needs. Writing a custom snapper would add nothing. Each scroll override keeps its existing logic. It records the offset in `currentPosition` and delegates to the matching super method. The horizontal one still returns 0 when there are no children. Both `ChildAttachListener` and `PageSelectListener` are imported from `base.app.wallpaper.module.view.widget`, and `ChildAttachListener` uses `childCount`, `getPosition`, `itemCount` and `pageChangeListener` on the manager, so that package must provide them. `ExpandStaggeredManager` gets the same treatment: its `scrollHorizontallyBy` should delegate to `super.scrollHorizontallyBy`.

Some edge cases need care. In the idle branch, `onPageSelected` fires only when exactly one child is attached. During a partial settle with two children it stays silent, which is the intent for a full-page pager. `isBottom` is true only for position `getItemCount() - 1`. The dragging and settling branches look up a position and discard it, and I am leaving that behaviour as it is. The child-attach path covers the first layout, when no scroll event has happened yet. `findSnapView` can return null, for example with an empty adapter, so the null checks stay.

A test should do four things. First, attach the manager to a RecyclerView and check that `PagerSnapHelper` is attached. Second, scroll to a page and settle to idle, then assert one `onPageSelected` call with the right position, and `isBottom` true only on the last item. Third, check that the first layout of a single page reports position 0. Fourth, check that `scrollHorizontallyBy` returns 0 with no children.